Our activities and adapters wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. Those casts are now redundant, clutter the view-binding code and trigger redundant-cast warnings. The lookups should read cleanly across the app's screens and row holders, with no change in what users see or how screens behave.

Right now onCreate in OpePersEsitoActivity fetches its three description TextViews, the errors TextView and the main LinearLayout with a cast in front of each findViewById. Because findViewById is generic in the SDK we build against, the compiler infers the target type from the declared variable, so the casts add nothing. The fix is simply to drop them. Adding a typed helper or a view-binding layer would be heavier than this cleanup needs. The button lookup, with its extra parentheses, I leave alone for this screen.

The edge case is type mismatch. If a layout id pointed at a different widget class, the inferred version still throws ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. The same edit goes through the coupon, QR-code and esito activities and the list adapters' view holders. A test only needs to confirm the project compiles and that each screen and row still inflates and binds its views as before.